On the default/error screen, tapping retry while the user tab is the current tab does nothing, so the user stays stuck on the error page. Retry should reopen the user tab the same way it reopens the home, classify and menu tabs.

In DefaultFragment's onClick for btn_retry, the handler dispatches on Tapplication.navTag. Values 1, 2 and 3 call homeClick, classifyClick and menuClick, and value 4 calls userClick. Any other value does nothing. The user tab probably records navTag as 5 when it is selected, not 4, so retry from that tab falls through every branch and is silently ignored. I should confirm where navTag is assigned for each tab before relying on that.

The fix I want is to have the user branch check navTag == 5. The other fix would be to change whatever sets 5 so it sets 4. That risks breaking other places that read navTag, so I leave the stored value alone and match it here. The comment describing the mapping needs updating to say 1, 2, 3 and 5. It should also still say that any other value, including 4, leaves retry doing nothing. A test should set navTag to 5, tap retry, and check that the user tab is shown. It should also check that navTag 1 still goes to home.